The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. This covers HowDoPointsWorkView_ViewBinding and the store, CASL and filter binders too. The lookups need to use the real generated id references, so the bindings resolve against the project's resources and keep working. Each binder's behaviour should stay the same, including its required-view checks and debounced click handling.

HowDoPointsWorkView_ViewBinding binds three required views: earn_redeem_flyer, earn_redeem_faq and how_points_work_earn_redeem_body. It finds each one with Utils.findRequiredView, keeps it in a field, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). Every id is taken from R.ViewIds. That is not where Android puts generated view ids, which live in R.id, and it is unclear what R.ViewIds refers to. The id constants themselves should probably resolve through R.id. The same R.ViewIds pattern runs through StoreInformationView, StoreDetailsView, CaslDetailsView and BannerViewHolder, so I am switching all of them together.

I am only changing the qualifier. The id names, the description strings, the order of the lookups and the listener wiring stay as they are. The required-view failure messages therefore read the same, and the debounce behaviour does not change. The other option is to keep some alias class named ViewIds around. That would spread a nonstandard reference further, so I am not doing it. Other binders or sources may still mention R.ViewIds and need a search. A good test inflates the layout, checks that each binding finds its views without throwing, and checks that a click reaches onClick.